Clicks that ButterKnife debounces stay switched off when a test ends before the main looper runs the task that re-enables them, so later tests lose their taps. Only the home-screen tests guard against this. Every test in the suite should start with debounced clicks enabled.

HomeTestBase currently has its own @Before, enableDebouncedClicks. It reaches into DebouncingOnClickListener by reflection and sets the static "enabled" flag back to true. That covers only tests that extend HomeTestBase. The flag is static, though, so a test elsewhere, such as the main-screen tests, can end with it false, and the next test's taps are silently ignored. That shows up as flaky waits, for example when a commit click never reaches the server. The cleanest fix is to move the reset into AppTest, which every area's test base extends. I can fold it into the existing resetServer @Before, which must now declare throws Exception.

With the reset in AppTest, HomeTestBase's copy is redundant. I will delete that method along with its imports of Field, DebouncingOnClickListener and Before, and keep the rest of the class as it is. Running a home test after any other test with a pending debounce should pin this down: the first tap must register.